Region and station requests don't respect the linked-stations option. The query parameter name in these requests has a trailing space, so the server sees a key other than "linkedStations" and probably falls back to its default. Callers of getRegions, getRegionsObservable, getStation and getStations need the flag they pass, default true, to actually reach the API so linked-station data comes back as expected.

Four Retrofit methods in the Api interface (getRegions, getRegionsObservable, getStation and getStations) annotate their flag with @Query("linkedStations ") with a trailing space. Retrofit uses the annotation string verbatim as the query key, so the key gets URL-encoded with the space appended. The backend would match on the exact name "linkedStations", so it probably never recognises the parameter and ignores whatever value the caller passes. The defaults of true and the nullable Boolean? on getRegions only look like they do something. The unitId parameter beside each one is spelled correctly, which points to a copy-paste typo rather than an intended name.

The fix is to drop the trailing space in each annotation. Kotlin parameter names, types and defaults stay the same, so call sites need no change. I'd also grep the rest of the interface for the same typo in other keys. For getRegions, a null value means Retrofit omits the parameter, and that stays as it is. A test using a mock web server should assert that the recorded request URL for each of the four methods contains the exact key "linkedStations" with the passed value and no encoded space.